The per-exam data in the test results screen is stored under names that say the opposite of what it holds. The map called `answersByExam` actually holds each exam's questions, `resultsByExam` holds the student's answers, the per-exam question list is called `examAnswers`, and the question listener is called `examsListener`. Anyone reading the code that tallies answers per curriculum node has to keep that mismatch in their head, which makes mistakes likely. The names should describe their contents. The results tree must show exactly the same totals as it does now.

Right now the tally code works over two per-exam maps. For each exam that passes the selected-keys filter it checks that `answersByExam` has an entry, then walks the `TestQuestion` objects in it. Inside that loop it walks `TestAnswer` objects from `resultsByExam` and pairs each answer with its question by `no`. The question listener, `examsListener`, fills a list called `examAnswers` with `TestQuestion`s and stores it in `answersByExam`. The result-loading code stores `result.answers` in `resultsByExam`. So the map named for answers holds questions, and the map named for results holds answers. The code runs correctly, but it reads wrong.

The cause is naming drift. These names probably made sense at some point, or were chosen loosely. Nothing is wrong at run time. The cost is in maintenance: the casts such as `(List<TestQuestion>) answersByExam.get(...)` are the only hint of the truth, and the comment "Exams whose questions have not arrived yet are skipped" sits over a check of a map called answers. Because both maps are raw `HashMap`s with casts, the compiler would not catch someone who mixes them up.

I'll rename so that each name states its content. The question map becomes `questionsByExam` and the answer map takes the freed name `answersByExam`. The list becomes `examQuestions` and the listener becomes `questionsListener`. I considered only adding comments, or leaving `resultsByExam` alone and renaming just the question map. Comments would not fix the misleading cast lines. Keeping "results" for a map of answers would still blur it with `resultsLoaded` and the `TestResult` objects it comes from. Naming the map after the field on `TestResult` it comes from, `answers`, is the clearest choice. I'm leaving `answersLoaded` and `resultsLoaded` as they are for now, since their meaning isn't the one this fix is about.

The tricky part is the name swap. `answersByExam` keeps existing but changes meaning, so I have to move every old use to `questionsByExam` before I repoint the name. Otherwise a leftover use would silently refer to the answer map and, because of the raw casts, fail only at run time with a `ClassCastException`, or quietly skip exams. The uses I know of are these: the field declarations, the null check and both loops in the tally, the put inside the listener, the reset of the list where loading starts, the two `new HashMap()` initialisations, the put of `result.answers`, and the `listenQuestions` call. Ordering and behaviour have to stay the same. `loadedFlags` is still set to true only after the questions list is stored, and set to false before `listenQuestions` is called.

These fields and the listener have package-level access, so another class in the same package could reference `examsListener`, `examAnswers`, `answersByExam` or `resultsByExam` directly. That needs a search before I finish. A stale reference to `answersByExam` elsewhere is the dangerous case, because it would still compile. I'd also look for string or reflective references, though I doubt there are any.

The behaviour to check is simple: nothing changes. A test should load a student with two exams, whose questions point to items in different units and topics, and whose answers are matched by question number. It should then check that each node's `total`, and the other tallies, equal the values produced before the rename. It should also cover an exam whose questions haven't arrived yet, which must still be skipped, and a student with no answers, where the empty list still gets built without any listener starting.